In the receipt list, a receipt whose details list is missing (null) sometimes shows line items from a different receipt. This happens when its recycled row was showing another receipt before. A receipt with no details should show no detail rows, so users never see another receipt's charges.

In ReceiptViewHolder's bind, the nested details adapter is only updated when item.items is non-null, through a `?.let` guard. The existing comment even admits the flaw. When a view holder gets recycled, its detailsAdapter still holds the rows of whatever receipt it last showed. A null items list then leaves those stale rows on screen under the new receipt's title. I could clear the adapter in onViewRecycled, or add an else branch. The simpler fix is to always call updateAdapter, passing an empty list when the value is null. That way the bind fully sets the view's state whatever came before.

I should check that updateAdapter with an empty list really clears the rows and does not, for example, skip empty input. A test should bind a receipt with items, then rebind the same holder with one whose items is null, and assert the details adapter's item count is zero.